Error callbacks across the app take a type called TypedValue2, a name that says nothing about what it carries. It is the error that DataSourceException.getSourceError hands back. The callback signatures should name it plainly as error information, so readers and implementers of onError understand what they receive.

ProtocolFetchApi.ProtocolFetchCallback.onError takes a TypedValue2. Its Javadoc has to explain that this is the type the tasks take from DataSourceException.getSourceError. The shared ErrorListener, ResultCallback implementations, ListResultHandler, DataLoader.LoadCallback, ItemPreviewCallback and AuthRetrySubmitter's listener all use the same opaque name. I am renaming the type to ErrorInfo in app.model3 instead of adding a wrapper or converter. A wrapper would create a second error type that every caller must translate, and a plain rename keeps the payload and behaviour as they are.

Because callers implement onError by exact signature, a partial rename breaks compilation. Every interface and implementation has to move together, including anonymous classes like the one in SaveDeleteDialog and the various VoidCallback classes, plus the imports and Javadoc mentions here. Methods such as showError or handleSignError that receive the error probably need their parameter types updated too; I still need to check them. The build compiling cleanly is the main check. Existing tests that construct the error object should keep passing once their imports are updated.